Every test class that runs against the stub API server carries its own identical copy of the code that starts the server before the class and stops it afterwards. Shared per-class setup and teardown is wanted instead, so new server-backed tests stay short and consistent.

Right now TemplatesJobsTest, like CollaboratorsJobsTest, UpgradeJobsTest, AppStartTest and the others, declares a private static StubServer field. Each has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls server.stop(). The blocks are character-for-character the same, so any change to the server lifecycle has to be made in every class. I'll move the field and both static methods into an abstract base class in the testing package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets its own server. A JUnit rule is the other option, but it would still need a declaration in every class.

The field becomes private to the base class. Before relying on that, I need to check whether any test reads `server` directly, because such a test would stop compiling. The StubServer import stays where other code probably still uses it. Unused org.junit imports and the stray blank lines around the class come out. A leftover assertEquals import in StubServerFoldersAndSurveysTest also goes. @RunWith and @Config stay on the subclasses. A single static field shared by all subclasses is only a problem if classes run in parallel in one JVM, which I'll keep in mind. The existing tests passing unchanged is the real check that the server still starts before each class and stops after it.